The gear role list screen misbehaves when opened without a logged-in user or without a network. A logged-out user gets sent to log in, but after coming back the list cannot be pulled to refresh or paged. If the screen opens offline, the "no network" banner stays up and the list never loads when the connection returns. The screen should recover on its own in both cases and clean up after itself when closed.

Right now onCreate reads mRLoginResult and, when it is null, starts LoginActivity and returns straight away. That early return skips everything after it: the offline bookkeeping with noNetworkRequestId and the refresh and load-more listeners. So a user who logs in and comes back has a list with no pull-to-refresh and no paging. onResume probably runs its own login check too, so the login screen may be opened twice; that needs a look. I will drop the early return and let onResume handle the redirect and the first request, as the existing comments already describe. With a null login the rest of onCreate, including setting noNetworkRequestId to 1 when offline, now runs normally.

For network recovery, the screen records a skipped request in noNetworkRequestId but nothing ever acts on it. I will set event = this before checkNetworkConnection. This probably makes the activity the receiver's callback target, but how BaseActivity wires that still needs a look. I will also override onNetChange. When netMobile is 1, it marks the network connected and hides noNetworkTv. If a request was skipped and loginResult is set, it clears the flag, sends message 221 for page 1, and resets listPage. Other netMobile values are left alone. onDestroy will unregister netBraodcastReceiver when it is non-null, so the receiver does not outlive the activity. The sibling gear screens get the same treatment.

A test should cover four cases. Opening logged out still leads to the login screen, and the screen has working refresh and paging after login. Opening offline and then restoring the network sends exactly one page-1 request and hides the banner. A network change while logged out sends nothing. Destroying the activity unregisters the receiver without failing when it is null.